The rules list adapters (RuleGroupAdapter, GameTypeAdapter, RuleAdapter) and the dabba detail adapter are built on a project-local recycler base, a custom HostActivity type and scattered StringUtils/formatter packages. That setup is awkward to maintain and does not match the standard AndroidX components used elsewhere. These adapters should run on AndroidX RecyclerView and accept any FragmentActivity as host, while the nested expand/collapse behaviour stays exactly as it is.

RuleAdapter is currently a RecyclerAdapter subclass. It takes a HostActivity, binds against RecyclerViewHolder and inflates row_rule through util.StringUtils. It is the leaf of a three-level list. RuleGroupAdapter creates GameTypeAdapter instances, GameTypeAdapter creates RuleAdapter instances, and each level casts the row's context to HostActivity when it builds its child. That cast ties the adapter to one host class and to the local recycler shim. I want RuleAdapter to extend RecyclerView.Adapter directly. It should use RecyclerView.ViewHolder in onCreateViewHolder and onBindViewHolder, take a FragmentActivity, and import StringUtils from app.util. The activity field stays typed as Activity, so a FragmentActivity assigns to it without any other change. The binding logic stays the same: it looks up by getAdapterPosition and casts to RuleList.

I could keep the HostActivity parameter and only change the base class. The parents, though, cast context to the host type, and switching them all to FragmentActivity together keeps the casts consistent. If only some of them moved, a context that is not a HostActivity would fail at the first expand. GameTypeAdapter also needs the AndroidX LinearLayoutManager constructor that takes a context, plus the AndroidX DefaultItemAnimator. DabbaDetailAdapter moves to the same types and to app.format.AmountFormatter. Callers that construct these adapters probably need a look too. A test should open a group, then a game type, and check that the rule rows show up coloured. It should also check that tapping an open row collapses it.